The token-refresh handler and the other code that writes to the "settings" preferences use terse local names like sp, spe, find and b. These make the code harder to read and maintain. Give them descriptive names across these spots, with no change in behavior.

In the refresh method `a()`, the code fetches the current Firebase token and opens the "settings" SharedPreferences. It stores the token under "fcm_id", resets "fcm_status" to false, commits, then registers the device with the server. The locals are called `sp` and `spe`, which say little about what they hold. I'm renaming them to `prefs` and `editor`, the names the other preference-writing code in the project is moving to. That way one reading habit works everywhere.

This is purely a naming change. The keys, the values written, the synchronous `commit()` and the `registerDevice` call stay exactly as they are. I'm deliberately not switching to `apply()` or restructuring the flow, so no behavior moves. The odd method name `a()` is unclear, but it is an override and is left alone. There's no new logic to test. Checking that "fcm_id" and "fcm_status" still get written before registration is enough.